The new-appointment sheet does not scale. It lists every client and every visible service as a row of chips, so with a real client base the sheet becomes a long wall of chips and the current choice is hard to see. The date is a plain text field where anything can be typed and is only checked when saving. I'd like the client and the service each picked from a compact menu under a field that shows the current choice, and the date picked from a calendar. The time entry should stay as it is.

Today the appointment sheet keeps four rememberSaveable strings (client, service, date, time), seeded from the appointment being edited or from the sheet's defaults. It renders one selectable "Chip" per entry in dados.clientes and per entry in AgendaHelper.visibleServices(dados), each using setter to write an id into its state. The date is a Material.textField bound through StateSetter kind 20. The save lambda trims date and time and casts client.getValue() to String. The chip loops are the problem. Their height grows with the data, and the date field accepts any text until save.

For the client I'll use a dropdown box (hf0.box) whose expanded state is a new boolean, with a read-only text field showing the chosen client's nome looked up through AgendaHelper.findClient. The menu itself is ComposeSwitchLambda kind 2, which gets the client state, the list and the open flag so it can set the id and close. The service gets the same shape through ServiceListLambda. I looked at keeping the chips inside a scrolling row, but that still shows every option at once and hides which one is chosen. A menu anchored on a field reads like the other form fields. Open flags need their own saved state, so I'm adding a small flag helper next to state that remembers a false boolean.

For the date, a selector field (ScreenContent) shows AgendaHelper.formatDateLabel of the stored ISO date and sets a picking flag when tapped. While picking is true a Dialog shows a DatePickerModel. It is built by ActionTask kind 4 from the stored day converted to epoch millis (epoch day × 86400000) and the default Locale, with OK and Cancelar buttons. OK turns the selected millis back into an epoch day and then an ISO string, and is disabled while nothing is selected. Both buttons close the dialog. The stored value stays in yyyy-mm-dd form, so save and everything downstream still see the same format. The time field keeps its StateSetter kind 21 binding.

Edge cases. The dialog calls LocalDate.parse on the stored date. That is fine for today's default and for dates written by the picker. Whether an old appointment can carry a date that doesn't parse still needs a look. The millis arithmetic assumes the picker reports UTC midnight. I need to confirm that, or an off-by-one day could appear in negative-offset time zones. The client field calls findClient(...).nome for any non-empty id. I should check what findClient returns for an id whose client has been deleted. Since client may now be null, save treats a null value as "" before validating.

setter needs to accept a boolean as well as a string id, so it becomes setter(MutableState, Object) and returns a Handler0, the handler type the new components take. Existing string callers keep working. The Cliente and Servico imports go, and LocalDate, Locale and Function3 come in. I'm also dropping Sheets.licence. The licence screen in SetupScreens now serves as the licence sheet too, so whatever dispatched to Sheets.licence must call SetupScreens.licence directly. I'll check every caller.

Tests should pin down the following. Choosing a client and a service from the menus stores their ids and closes each menu. The client field shows the chosen name and is empty when nothing is picked. Opening the date dialog starts on the stored day. Confirming a new day stores it as yyyy-mm-dd and closes the dialog, and Cancelar leaves the date unchanged. OK is disabled with no selection. Saving with no client picked gives the same validation result as an empty id. Editing an existing appointment preselects its client, service, date and time.